The rows in the dresser list screen come out the wrong size. They do not fill the width of the list, and the sizing and margins set on the root of the item layout appear to be ignored. Each dresser row should lay out the way the layout file describes.

Right now the adapter in DresserListActivity builds each row in onCreateViewHolder with View.inflate(context, R.layout.item_dresser, null). With a null root, the inflater has no parent to create LayoutParams from, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default params, probably wrap_content, and the rows shrink instead of matching the parent width.

The fix is to inflate with LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. That way the params are generated against the RecyclerView, but the view is not attached, which RecyclerView requires because it adds child views itself. Passing true would attach the row too early and make RecyclerView fail when it adds the view. The only other edit is importing LayoutInflater. To check it, a dresser row should span the list width and keep whatever height and margins item_dresser sets on its root.